The bike QR scanner screen does not behave correctly. The on-screen back button goes through an unclear call rather than the standard back-press path, so any registered back handling may be skipped. The activity and its failure dialog take their content from the wrong view accessor instead of the binding's root layout. The back button should act like the system back gesture, and the screen and dialog should show the inflated root layouts.

In ScanCaldatroBikeQrActivity, onBackClicked calls `n().l()`. What that does is unclear, and it does not visibly go through the activity's back-press dispatching. Elsewhere the activity registers a back callback that runs finishOnBack. I want the toolbar back button to fire that same callback, so I will route it through getOnBackPressedDispatcher().onBackPressed(). That keeps one path for system back and on-screen back. The alternative would be calling finish() directly. That would duplicate finishOnBack's logic and skip whatever it does beyond finishing.

The binding code calls getRootView() in three places: the dialog's setView, setContentView in onCreate, and the CoordinatorLayout passed to AppUtils.setUpEdgeToEdge. A view binding exposes its inflated layout through getRoot(). The null-check message right after already says "getRoot(...)", which points to getRoot() as the intended call. A View's getRootView() gives the top of whatever hierarchy the view currently sits in. Before the view is attached, that is probably the view itself, but the typed CoordinatorLayout result depends on the binding's own accessor. Using getRoot() everywhere makes the intent explicit and keeps the types right.

Other binding classes in the project probably need a look for the same getRootView() usage. A test should check that tapping the back button runs the registered back callback and finishes the activity. It should also check that the content view and the dialog view are the binding roots. Each dialog call still builds its own fresh binding, so that behaviour does not change.